The country list screen no longer builds because the country-config query now appears to deliver a read-only list of countries, while this view model still expects a mutable one. It should accept the new result type and keep filling the adapter and country cache as before.

Right now getData subscribes to mConfigRepo.queryCountryRegisterConfig with a WebRequestObserver typed on MutableList<RegisterCountryListBean>. Its onSuccess hands the data straight to mCountryListAdapter.setNewInstance, then clears mConfigManager.mCountryList before the null check. The query's element type now seems to be List, as the Google country dialog also shows, so this observer type no longer matches. I retype the observer and onSuccess to List<RegisterCountryListBean>?. Everything after the adapter call stays the same, including the null-success path that empties the cache.

setNewInstance wants a MutableList, so I need to convert. Copying with toMutableList would be the defensive choice. A cast avoids the copy, but it only holds if the runtime list really is mutable, probably an ArrayList from deserialization. I should check that before relying on it, because the adapter may change its rows later. A test should pin down that a non-null success fills both the adapter and the cache, and that a null success leaves the cache empty.